The Glide calls in ShowLogoActivity and the app's other screens and adapters use an unclear class, g_2, with one-letter methods. Nobody can tell what they do, and they won't match Glide's documentation. Switch them to Glide's normal named API, keeping the same behaviour.

In ShowLogoActivity, the back-press exit path calls g_2.a((Context) this).i() before finish() and System.exit(0). What it means is unclear from the names alone. It is used the same way across SaveActivity, MainActivity and TypefaceAdapter, always just before leaving or redrawing. TypefaceAdapter chains a(true) between loading a resource and binding it into an ImageView. Read in that light, a(context).i() is probably Glide.get(...).clearMemory() and b(context).a(...).a(view) is Glide.with(...).load(...).into(view). I'll replace each call with its named form and not rethink whether the memory clears are needed. This is meant as a readability change, not a behaviour change.

Because Glide.get takes the activity directly, the (Context) cast and its import go away here and in SaveActivity. The other call sites and the import lines in the files still need a look so that no g_2 reference remains. A check should confirm the project compiles. It should also confirm that pressing back twice still clears memory before finish() and exit.